In TileView5, generateRandomIndex keeps retrying by recursion until it draws a FILM tile. When little or no film is left in the allowed range, the retrying never ends. The game should cope with this and give up gracefully, hiding the pickup instead of hanging or crashing.

Today generateRandomIndex draws x from nextInt(xTileCount-2) and y from nextInt(yTileCount-2). It rejects values of 1 or less and accepts only a tileGrid cell equal to FILM_TILE. On any miss it calls itself again. When film runs low, the call chain keeps deepening until the stack overflows. When no film is left in columns and rows 2..count-3, it never returns normally. I'll swap the recursion for a bounded loop of up to 1000 draws. The loop stops as soon as a film tile sets xy[0].

I'll initialise xy to -1, -1 so the exhausted case is easy to tell apart. The doc comment says that result hides the pickup, but I still need to check that callers treat -1 that way and don't index tileGrid with it. nextInt still throws when the count minus 2 isn't positive. TileView3 and another view need the same treatment. A test should pin down two things: with no film tiles the method returns -1, -1 without throwing, and with a single film tile at an allowed position it returns that tile.